On the news detail screen, posting a comment disables the quick-comment input, so it can't be used again without leaving the screen. When a request fails, the progress dialog stays up over the screen. Users should be able to comment again, and errors should clear the spinner.

When a comment posts successfully, the success branch in NewsDetailActivity dismisses the progress dialog and shows the toast. It then clears repostContent, calls setEnabled(false) on it and hides quickRepostLayout. The next time the quick-repost layout opens, the field is probably still disabled, since nothing I can point to re-enables it. What I actually want is to drop focus so the field is no longer active. So I call clearFocus() in place of disabling it and leave the text clearing and the hiding as they are.

onError2 shows only a toast, so a failed comment or favorite request probably leaves the progress dialog on screen. I add DialogUtil.dismissProgress(getSupportFragmentManager()) before the toast. I'm applying the same fix to the other activities' and fragments' onError2 handlers.

A test should check two things. After a successful comment the field is enabled again when reopened. After a failed request the dialog is gone and the error toast appears.